When the editor is opened on a file that can't be decoded as an image, it shows the "Couldn't handle this image" toast but then stays open. The user is left on an editor with no photo. Once the toast appears, the editor should close on its own.

Right now onCreate in Smed_EditActivitySmed loads photoBitmap through BitmapLoader.loadFileBitmap. If that returns null, it shows the toast and returns early, so the rest of setup is skipped. The activity itself stays alive with nothing to edit. The fix is to call finish() in that null branch. I'll call it before the toast, inside the same early-return path, so the activity is marked finishing whether or not the toast call throws. The toast still shows because it is shown in its own window, not the activity's window. I'll update the comment above the check so it says the editor now closes as well.

The existing test writes a text file to the cache dir and opens the editor through Photos.editor. It only checks the toast text. I'll rename it and keep the returned Smed_EditActivitySmed instance. Then I'll assert both that the toast still starts with "Couldn't handle this image" and that editor.isFinishing() is true.